The settings screen does not read like ordinary Android code. Its toolbar setup, up navigation and every picker dialog (theme, extracted-app action, installed-app action, system-app action, sort type) go through short, unclear method and type names instead of the normal AndroidX calls. It also extends a different base activity from the other themed screens. That makes the screen hard to maintain and easy to break. The goal is for the settings screen to behave exactly as it does now, written against the standard AndroidX API and sharing the same themed base as the rest of the app.

Right now the settings activity extends BaseActivity. In onCreate it calls J(...) with the toolbar and then C().s(true). Back presses go through f.e(this), where f is imported from androidx.core.app. Every picker builds its dialog as an androidx.appcompat.app.d.a. It sets the title with q(...), sets the items with f(...) when the source is a resource array and with g(...) when it is a string array, and builds the dialog with a(). The effect can be worked out from context: set the support action bar and show the up arrow, navigate up, and use an alert dialog with a title and a list. But none of these names tell a reader what they do. The other activities in the app (DirectoryChooserActivity and MainActivity) already extend ThemedActivity and are moving to the standard calls, so this screen is the odd one out.

My fix is to make it say what it means. The toolbar becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). Back navigation becomes NavUtils.navigateUpFromSameTask(this), with the call to super.onBackPressed() left in the same order. Each dialog is typed as androidx.appcompat.app.AlertDialog.Builder and uses setTitle, setItems and create. Both of the old item setters map to setItems, since its overloads take either an array resource id or a CharSequence array. This keeps the resource-array pickers (themes, sort type) and the string-array pickers (the three app-menu lists from AppUtils) exactly as they are. I keep the fully qualified AlertDialog names inline rather than adding an import. That keeps this step narrow and matches what DirectoryChooserActivity does.

I switch the superclass to ThemedActivity so the settings screen shares the themed base. This probably matters for the theme picker. After a different theme is stored, the activity calls recreate(), and the rebuilt screen should come up with the chosen theme the same way the other screens do. I still need to check that ThemedActivity supplies whatever BaseActivity gave this class, for example the preferences field and the key names. If something is missing, the class won't compile, so I'll find out quickly.

Some edge cases. getSupportActionBar() is called right after setSupportActionBar with the toolbar found in the layout, so it is non-null as long as R.id.toolbar exists in the layout. The dialog callbacks index the same arrays that loadSettings uses for the labels. I leave that pairing alone, and the theme picker still stores only a choice that differs from the current one. The one thing I can't settle from this class alone is the return type of AppUtils.createAlertDialogBuilder. It has to return AlertDialog.Builder for the declarations here to type-check, so AppUtils needs a look and probably changes alongside this file. ExtractTask and DirectoryChooserActivity use the same helper and are being updated the same way.

Beyond this file, everything that calls the old builder and action-bar names has to move together. Otherwise the project ends up mixing the two styles. From the neighbouring files, I can see that MainActivity also switches to Snackbar.show(), setSubtitle, and some renamed task and model members, and ExtractTask now calls onSelectionCleared on MainActivity. Those belong to the same sweep, and I'll follow the compile errors rather than guess at them.

For tests, an instrumented check should open each row and confirm the dialog title ("Themes", "For Extracted Apps", "For Installed Apps", "For System Apps", "Sort Type") and that the right list of items appears. It should also confirm that picking an item writes that index under the matching preference key and updates the row label. Picking the current theme must not recreate the activity, and picking a different one must. Finally, the toolbar should show the up affordance.